This markdown preview window no longer builds. Its title-bar base view and the window callbacks interface it implements both provide the context-menu callbacks (item click, show, hide). The window should compile again and keep handling its context menu exactly as the base view does today.

MarkdownPreviewWindow extends BaseTitleBarView and implements WindowCallbacks. Both supertypes probably now carry their own bodies for onContextMenuItemClick, onContextMenuShow and onContextMenuHide. When a class inherits more than one implementation of a member, Kotlin makes it override that member explicitly, so the class fails to compile. I could strip the defaults from the interface, but that would touch every implementer. I could also defer to the interface's bodies, but that would quietly change what the window does. Instead I override all three here and forward each one to super<BaseTitleBarView>, so the view's existing handling stays in charge. I also need to import ContextMenuItem.

The parameter types have to match exactly, with ContextMenuItem? and Any? for userData, or the overrides will not line up. The same conflict hits every AbsWindow or BaseTitleBarView subclass that also implements WindowCallbacks, so those need the same three forwarding overrides, and I should check for any I have missed. A test should confirm the module compiles and that show, hide and item-click still run the base view's handling.